Across the app, methods marked as needing a newer Android version say so with a bare number, `@RequiresApi(api = 17)`. You can't tell from the number which Android release it means without looking it up. Every other part of the code, and the Android tools, name API levels with the named version-code constants. These markers should use the named level for API 17, so anyone reading a fragment, activity or adapter can see at a glance which release they need. The minimum version each method requires must not change.

In this home fragment, HomeFragment3, several methods carry `@RequiresApi(api = 17)`. These are the `onPageSelected` callback of the pager listener, `loadPageTemplate`, `showPageTemplate`, `onRefreshBegin`, the refresh item's `onClick` in the action sheet, `onCreateView` and `onResume`. The same bare literal appears in other classes: the order list adapter's click listeners, the page activity's callbacks and `addHomeFragment`, the guess-like fragment and the limit-buy fragment. The value works for lint, but it is a magic number. A reader has to know that 17 is Jelly Bean MR1, and a grep for the version name finds none of these places.

The fix is to write the level as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17. The annotation's meaning does not change, and neither do lint's checks or the runtime. I considered two other routes. One is to drop the annotations altogether, which would change what lint enforces and depends on the project's minSdk. I'd have to check that separately, so I'm not doing it. The other is to import the nested `VERSION_CODES` class directly, but writing the `Build.` prefix reads like the usual Android idiom. So I keep the annotations where they are and only change how the level is written.

Each file that doesn't already import `android.os.Build` needs it added. HomeFragment3 lacks it, and so do the adapter, GuessLikeFragment3 and LimitBuyFragment. Where the annotation sits on methods inside anonymous inner classes, like the `OnPageChangeListener` and the `View.OnClickListener` in the action sheet, the same import covers them. I also need to check whether the page activity already imports `Build`. If it doesn't, it needs the import too, or it won't compile. The other files that still use the bare literal need the same treatment so the codebase is consistent. A project-wide search for `api = 17` will confirm none are missed. I'll leave the annotation order and the other annotations, such as `@Override` and `@Nullable`, exactly as they are.

There is no behaviour to test here. The check is that the project compiles, since the constant has to resolve and the annotation must still accept a constant expression. Lint's NewApi results should also match what they were before, so no new warnings appear and none are silently hidden. That would show the required level is still 17 everywhere.